The test that checks clearing scores empties both the list and the stored file repeats, step by step, the same clear-then-reopen sequence that a helper further down the test class already performs for other tests. Two copies of the same steps and assertions can drift apart when the Scores flow changes. The test should reuse the shared sequence so the clear behaviour is exercised the same way everywhere, with identical checks and outcome.

Right now clearScoresEmptiesTheListAndTheStore inlines its own sequence. It gets the list_score ListView, clicks item 2 through AppDriver.clickItem, and asserts the adapter count minus footers is 0. It then calls onBackPressed, idles, clicks quiz_showAnswer and expects the "No Scores to Display" toast. The private helper clearAndViewAgain, defined after recreate(), does exactly the same steps with the same assertions. So if the position of the clear item or the toast text ever changes, one copy could be updated and the other missed. I want the test to call the helper, so the flow is written once.

Java does not care about method order, but I'll move the helper up so it sits just before its first user, with its doc comment kept. Then a reader meets it before the tests that rely on it. The test keeps writeTwoQuizzes and viewScores before the call. Afterwards it still pauses, stops and destroys the controller and checks that the scoreTempFile in the files dir has length 0, so what it pins down stays the same: the list is emptied, reopening reports no scores, and the persisted store is empty. The other tests that already call clearAndViewAgain are unaffected. Nothing outside this test class needs to change for this.